The save button on the world selection screen takes its content from a singleton holder that the rest of the raids screens no longer use. It should use the same save-button content as the raids composables, so the screens stay consistent and the code builds against the current structure.

Right now the save button's composable lambda calls f0.x0_2.b with onSaveClick, several defaulted arguments, and SelectWorldsSingletons.SaveIcon.content() as the content slot. The surrounding code is moving to shared holders: fragments now reach extensions through app.ext, the view model methods are renamed, and Dimensions gives way to Spacing. That old singleton holder is probably stale, or at least no longer the source the other raids screens use. I could recreate SaveIcon inside SelectWorldsSingletons. That would keep two copies of the same button content, so instead I point at the lambda held by raids.SelectRaidsComposables.INSTANCE.

Only the content argument changes. The changed flags stay as they are: ((changed >> 12) & 14) | 0xc00000, with defaults mask 126. The comment explains the shift: onSaveClick's flags at bits 13 to 15 move to bits 1 to 3. The trace begin and end handling also stays untouched. I still need to check whether anything else references SelectWorldsSingletons.SaveIcon. A test should confirm that the button shows the shared save content and that clicking it still calls onSaveClick.